The drag-to-TV test carries its own private copy of the helper that reads one framed push packet from the fake push connection: a 24-byte header, then a body whose length the header gives. The cloud push test has an identical private helper. Two copies of framing logic in tests can drift apart, so a change to packet framing would have to be fixed in both places. I want the drag-to-TV test to use the single existing helper, so packet reading in tests is defined once.

Right now DragToTvTest has a private static readPacket(DataInputStream) that reads a 24-byte header and asks PacketCodec.parseHeader for the body length. It allocates 24 plus that length, copies the header in and reads the rest of the body. The test uses it twice: once to check that the login reply has cmd 258, and once to take the pushed message with cmd 771 after the drop. CloudPushTest has the same method, also private, so neither class can reach the other's copy.

I could move the helper into a new shared test utility class. The smaller step is to make CloudPushTest.readPacket public and call it from DragToTvTest, which then imports com.letv.push.CloudPushTest. That adds no new file, and CloudPushTest already owns the push-protocol test plumbing, so it is a fair home. The cost is that one test class depends on another. That is acceptable for test code and easy to undo later if a utility class appears. Changing the modifier from private to public on a static method changes nothing in how CloudPushTest itself behaves.

Both call sites keep the same argument and return type, so the assertions on cmd 258 and 771, and the parsing of PushMessage from the extracted body, stay the same. Other tests in the project may hold their own copies of this helper; that still needs a look. No new test is needed. The existing drag-to-TV test should still pass end to end, which shows the shared helper reads both packets correctly.